When a paid order is consumed through the main SDK, the consume should reach the sub-SDK named as the order's channel. It should not stop at the main SDK or go to the wrong channel. A consume made directly on a sub-SDK should still work. This needs test coverage, since a missed consume can leave a purchase stuck unconsumed on that channel.

The test stub SubSdk records lifecycle calls, sku queries and exit into the shared calls list, but it has no consume hook. So nothing can show where a consume ends up. The existing test orderChecksBeforeTheChannel covers only the ntCheckOrder validation results. The routing of ntConsume in SdkBase still needs a look, and I probably have to adjust it so that the main SDK forwards to the sub-SDK registered under the order's channel. I extend that test rather than write a new one, because it already registers the "gem" product and builds orders. I also rename it to say it now checks consume routing.

I give SubSdk a protected consume(OrderInfo) override that records "<channel> consume". The test registers a sub-SDK "sub" with addSub and sets a paid order's channel to "sub". It calls sdk.ntConsume on that order, then calls ntConsume directly on the sub-SDK with a fresh order. Both calls must land in the sub-SDK's consume, so the calls list must equal exactly "[sub consume, sub consume]". That also pins down that the main SDK does not record a consume of its own. The earlier ntCheckOrder assertion stays as it is.